The two-camera live view screen misbehaves when something goes wrong. If starting a live stream fails, the screen still tries to play and gives the user no explanation. Leaving the screen leaves playback and the keep-alive service running. The service binding is also never remembered as done. Failures should show a clear message in the matching panel, and leaving the screen should release everything cleanly.

Both `onStartLiveResult` callbacks pass the `playSession` straight to `mPlayer`/`mPlayer2` and go on to manage the receive-stream threads. They do this even when `errorCode` is non-zero, so a failed start still pushes an invalid session into the player. I'll check `errorCode != 0` first. On failure I put "播放失败：" plus `errorDesc` into `tv_tips1` or `tv_tips2` and return early, leaving the player alone. Because the callback returns before touching the threads, any existing `mRecvStreamThread` stays as it is.

In `onStart`, `bindService` runs whenever `!mBound`, but its result is thrown away. Unless `mConnection` sets the flag elsewhere (worth checking), every `onStart` rebinds. Assigning the return value to `mBound` fixes that.

`onDestroy` currently calls `AVFinalize` on each player without stopping a running stream. I'll call `stopVideo()` or `stopVideo2()` first when the matching receive thread is non-null, so the threads aren't reading from a finalized player. `onDestroy` also needs to stop `KeepaliveService`, because `onStart` started it explicitly. Unbinding alone probably won't end a started service, so I'll call `stopService`.

A test should cover four things:
- A non-zero `errorCode` shows the message and never calls `setPlaySession`.
- Repeated `onStart` calls bind only once.
- Destroying the screen while streaming stops the threads before finalizing.
- The service ends once the screen is destroyed.